When a user opens several pages in quick succession, the security check for an earlier page can finish after a later one and replace or dismiss the tip. The safety tip should reflect only the page the user opened most recently. Results for earlier pages should be ignored.

Right now each page load that gets past the early return creates a new PageSecurityCheck and sends a "security"/"getUrlLists" WUPRequest with that check as callback. When onSecurityChecked fires, it dismisses any showing static tip and goes on to handle the result. Nothing ties a result to the page that is current. If responses come back out of order, an older check can dismiss the newer page's tip or put up its own verdict for a page the user has already left.

I'll keep a static reference to the most recently created check and update it right after construction. In onSecurityChecked I'll return early unless this is still that latest check. The field is volatile because callbacks may run on another thread than the one that starts the check. I could instead cancel outstanding requests, but I don't know if WUPRequest supports cancellation, so an identity check is simpler.

Edge case: if the early return fires in the middle of starting a new check, a stale result is just dropped, which is what I want. A test should start two checks, deliver the first one's result last, and confirm the tip state comes only from the second check.